In the gesture image pager, images that are taller than the screen once fitted to its width are often not detected as tall. Those images then miss their tall-image zoom levels, so long images cannot be zoomed comfortably. Any image whose fitted height exceeds the screen height should be treated as tall.

The check that decides whether an image is taller than the screen divides AppUtils.getScreenWidth(activity) by resource.getWidth() and then multiplies by resource.getHeight(). Both operands of the division are probably ints, so the scale factor is truncated. For an image wider than the screen the factor becomes 0 and the check fails even for very long images. For narrower images it is rounded down, for example 1.5 becomes 1, so the result is wrong there too. That is why the tall-image branch, which sets min, mid and max zoom from the ratio described in the comment, is skipped when it should run.

The simplest fix is to cast the screen width to float before dividing. The whole expression is then evaluated in floating point and compared against the screen height. Reordering to multiply first would also work, but it risks int overflow on large images, so I prefer the cast. The ratio computed inside the branch should be checked for the same truncation, since the comment's example of 2.0 comes out the same under integer division and does not show it. A test should cover an image wider than the screen, such as 2160x7680 on a 1080x1920 screen, and confirm that it takes the tall path.